This composable file does not compile against the project's current dependencies. Several call sites point at entry points that do not resolve here: getting the default view model's store owner, the saveable counter that re-checks permissions on return, the modifier chaining for the padded row background, the content lambda passed for the generating state, and the handler for the speed-up action. The file should build again with the same behaviour. The view model still comes from the current owner. The refresh flag survives recreation. The speed-up button opens the subscription page with the speed-up source and records the "speed_up" click.

Right now the default-view-model branch reads the owner through `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.current(composer, 0)`. The permission refresh flag goes through `RememberSaveableKt.rememberSaveable(...)`. Neither resolves in this module. The project exposes these through its own helpers, so I call the owner accessor on `T0.a_2` with just the composer. For the saveable, I import `J.t_2` and call its `f` with the inputs, the factory and the composer. The factory's cast widens to `Function0<Any?>`, because the factory may return a nullable value. The `owner == null` check after the owner lookup stays as it is, so composition still fails when there is no owner.

Three smaller errors come from types and names. The row modifier chains `background` with `.s(...)`, a name whose meaning is unclear. Its intent is plain Modifier chaining, so `then` fits. `GeneratingComposables.generatingContent` goes into a parameter that expects a three-argument function, so I cast it to `Function3<Any?, Any?, Any?, Any?>`. That cast is unchecked, so I should confirm the lambda's real arity matches. Otherwise it fails at runtime instead of at compile time. The speed-up handler was built through `I4.b_2(17, context, model)`, an opaque dispatcher keyed by an integer. I'd rather write the lambda inline so the behaviour shows at the call site. It opens the subscription page with `SubscriptionPageSource.SPEED_UP` and then calls `model.trackClick("speed_up")`. It is still remembered under the same `composer.h(context) or composer.h(model)` key.

No other files change alongside this one. The helper signatures need a look to confirm their parameter order. A test should check three things. With no owner, composition fails as before. The refresh flag survives a configuration change. Tapping speed-up opens the subscription page with the speed-up source and records exactly one "speed_up" click.